The two privacy-policy dialogs, the first one and the secondary one, use unclear local and field names. The consent checkbox is called `BBox6`. In the secondary dialog, the two spannable link strings and their click spans are called `spannableString`/`spannableStringy` and `span`/`spany`. These names don't say what the objects are for, so the checkbox gate and the link-building code are hard to read and easy to mix up. The names should describe each object's role, and both dialogs should use the same name for the checkbox. What the user sees and how the dialogs behave must not change.

Both dialogs hold a `CheckBox` field named `BBox6`, looked up by `R.id.BBox6` from the inflated layout. The right-button handler checks `isChecked()` on it. In the secondary dialog, when the box is ticked, `onClick.onRight()` runs (if `onClick` is set). When it is unticked, a toast appears and the dialog stays open. The first dialog does the same, and also sets `isClick = true` and dismisses. The secondary dialog also builds two `SpannableString`s, one for 《个人信息保护》 and one for 《隐私政策》. Each gets a `MyClickableSpan` over its whole length, 0–8 and 0–6. Only the personal-information string is appended to `tv_privacy_content`, between the app-name prefix and the trailing "指引,否则将退出应用". None of the names tell the reader this. `spannableStringy` and `spany` differ from their siblings by one letter, which makes misreading them easy.

I plan to rename the checkbox field to `agreeBox` in both dialogs so the consent gate reads the same everywhere. In the secondary dialog, the strings become `personalInfoString` and `privacyPolicyString`, and the spans become `personalInfoSpan` and `privacyPolicySpan`. I leave the layout id `R.id.BBox6` alone. Renaming it would mean touching the layout XML and anything else that refers to the id, which is a bigger change than this readability fix needs. Only the Java identifiers change.

Nothing else should move. The span bounds, the string literals, the text assembly and the checkbox condition all stay as they are. The privacy-policy string and span are still built and still not appended. The existing comment says the personal-information link is the only one in the text. Whether the unused objects should be dropped or shown needs its own look; it isn't part of a rename. I also need to search the project for any other reference to these fields, such as reflection or subclasses. They are private, so probably there is none.

This is a pure rename, so tests should pin down the behaviour that already exists. With the box unticked, the right button shows the toast, leaves the dialog open and does not call `onRight`. With it ticked, `onRight` is called. In the first dialog, that path also dismisses without reporting a left click. The content text should still read the prefix, then the clickable 《个人信息保护》, then the trailing phrase.